In the Nearby client builder, the options argument of buildClient has the vague name "obj", so a reader cannot tell what it holds without tracing the cast. It should get a descriptive name that reflects its role as the API options, which makes the builder easier to read and maintain.

NearbyClientBuilder overrides Api.AbstractClientBuilder.buildClient and takes a nullable Object parameter named obj. It casts that parameter to NearbyOptions and passes it straight into the NearbyClient constructor. The name hides what the parameter is. Only the cast says it carries the API's options, and the other parameters (settings, connectionCallbacks, failedListener) all have meaningful names. Renaming it to options makes the signature read consistently and documents intent where the parameter is declared.

This is a pure rename of a local parameter. The type stays Object, the @Nullable annotation stays, the cast to NearbyOptions stays, and the argument order into NearbyClient stays. Behaviour cannot change, including the null case, where the cast still yields null. I am not changing the parameter type to NearbyOptions, because the override has to match the superclass signature. Java parameter names are not part of the override contract, so callers and the superclass need no change. No new test is warranted. Existing builds and tests compiling cleanly is the check that nothing else depended on the name.